Several classes still check strings for emptiness through com.sankuai.ng.commonutils.StringUtils2, while the rest of the codebase uses StringUtils for the same job. The OrderDiscountHelper2 goods-name check should move to StringUtils, so the project has one string helper and behaviour stays the same.

In OrderDiscountHelper2, the union-goods branch finds a CustomType. If one is found and goodsName is not empty according to StringUtils2.isEmpty, it calls showCancelHint, and it returns false either way. The same StringUtils2 import and emptiness call show up elsewhere: MandatoryUtil, ComboSaleCheck, InvoiceInfoVOProvider, GroupCouponPayService and MandatoryGroupUtil. So the aim is to retire StringUtils2 from callers across modules, not to fix this one class.

The smallest move is to swap the import and the call name and leave the logic alone. That only holds if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to confirm how each handles whitespace-only strings. If they differ, blank names start or stop producing a hint here, and the skip/filter paths in the other classes change too. A test should check that null and "" goodsName give no hint, that a real name gives one, and that false is returned in all three cases. I also need to grep for any remaining StringUtils2 references.